The share card's layout numbers are written out as bare literals in more than one place. The horizontal centre used for text is a hard-coded 793.5, and it has to match the card width used to create the bitmap. The card width and the text centre should come from a single definition so they cannot drift apart when the card size changes.

Right now drawShareCardText centres each line on a fixed left of 793.5f. The comment explains that this is half of the 1587 px card width. The renderer separately creates the bitmap with a literal 1587 by 2244. If someone changes the card width in one place and not the other, text ends up off-centre with no error to flag it. The renderer is already switching to shared geometry values for the size, the font points and the box positions. So I derive the centre from ShareCardGeometryKt.SHARE_CARD_WIDTH_PX / 2.0f instead of keeping a second literal.

I divide by 2.0f so the result stays a float and an odd width keeps its half pixel, which 1587 does. An integer division would drop that half. The baseline maths, the bounds.left ink alignment and the drawText call stay the same. The "1587 px" comment now duplicates the constant and should probably be reworded. A test should check that text is still centred at half the card width, 793.5 for the current size.